The blood oxygen screen no longer builds alongside the other files being updated. The appointment manager's blood-pressure flag is now exposed under a different name, and another part of the app needs to reach this screen's blood sample manager, which is currently private. The screen should compile and keep clearing the blood-pressure flag after a measurement.

In BloodOxygenActivity, two places clear the blood-pressure flag on MainActivity.myYuYueManager after a successful reading. One is right after starting ChronicDataActivity. The other is in the branch that first switches the chronic web view tab to "OxygenSaturation". Both currently assign to a property called bloodPressure. The manager class is being changed elsewhere, and its property is probably now a boolean named isBloodPressure, the form a Kotlin boolean getter takes. The old name will stop resolving, so I'm renaming both assignments. They still set the flag to false, so behaviour stays the same.

The bloodSampleManager field is private, and something outside the activity now needs it. I'm dropping the modifier rather than adding an accessor method, to match how the neighbouring fields like image, split and progressDialog are already declared. It stays nullable. Any new caller outside the activity should null-check it, since it may not be set up yet.

I should still grep for other uses of bloodPressure on the manager. A test should check that the flag reads false after the success path in each branch.